The wrapper that calls the DAO's default getNotificationToSyncAndUpdateSyncStatus points at a separate defaults holder class. That holder no longer matches how the DAO's interface default methods are exposed. It should call them where they now live, so the wrapper still compiles and runs.

Today NotificationStatusFunction.invoke casts its single argument to Continuation. It then forwards the captured dao and syncStatus to the static NotificationInfoDaoDefaults.getNotificationToSyncAndUpdateSyncStatus. The sibling wrappers are being moved onto the nested DefaultImpls holder. InsertNotificationFunction now calls NotificationInfoDao.DefaultImpls.insertAndDelete, and ListTransactionFunction now calls StickyNotificationInfoDao.DefaultImpls. This wrapper has to follow them, or it keeps depending on the old standalone class. That class probably goes away with this reorganisation; whether anything else still references it needs a look.

The fix is only a change of call target. The argument order stays dao, syncStatus, continuation, and the ClassCastException on a non-Continuation argument is unchanged. I also update the header comment so it names the new holder. I assume NotificationInfoDao.DefaultImpls exposes a method with exactly this static signature; that should be confirmed. A test should pin down that invoke passes the captured dao and syncStatus through and returns the delegate's result.